The provider fields and parameters in HomeViewModelFactory carry names that have nothing to do with the types they hold. For example, preferencesProvider supplies a ZonaRepository, printerProvider supplies a ClienteDiaVisitaRepository and analyticsProvider supplies a LoginRepository. The class comment even has to warn readers to go by the type and not the name. That makes wiring changes easy to get wrong and the code hard to review. Each provider and each newInstance parameter should be named after the type it carries, so the names can be trusted and the warning is no longer needed.

Today the factory holds fifteen public Provider fields. The constructor and the static create method take the same fifteen providers in the same order, and get() calls each one and passes the results by position to newInstance, which builds a HomeViewModel. Most names are unrelated to their types: dataRepositoryProvider for ClienteRepository, sessionProvider for AnswerRepository2, userProvider for LazyDataCache, dialogHelperProvider for ZonaClienteRepository, pedidosProvider for SyncService, clientesProvider for SettingRepository, remoteServiceProvider for AppPreferencesRepository, reportsProvider for RewardsTransactionDataSource, and so on. Only axPicService, homeUseCaseProvider and rewardsUseCaseProvider already fit their types. The javadoc admits the mismatch and tells readers to ignore the names. The comment above newInstance says several parameters share a type only by coincidence of naming.

Nothing is broken at runtime, because binding is positional and the types are all distinct. The cost is for people. A name like clientesProvider in front of a SettingRepository invites someone to pass the wrong thing when a constructor is reordered, and a reviewer cannot catch it by reading. The fix is to name every field, every constructor and create parameter, and every newInstance parameter after its type: clienteRepositoryProvider, zonaRepositoryProvider, and so on down to rewardsTransactionDataSourceProvider. The plain instance names in newInstance follow the same pattern. AnswerRepository2 becomes answerRepositoryProvider without the digit, which reads more cleanly and still cannot collide with anything. Once the names are true, I remove the warning from the class javadoc. The other comments, about get() re-invoking providers and about positional order, stay accurate, so I leave them alone.

One alternative would be to leave the names and add more comments mapping each name to its type. That keeps the trap in place and only documents it. Another would be to rename only the worst offenders, but a half-fixed list would still force readers to check each type. A full, mechanical rename across all four places keeps the file consistent. It changes only identifiers, not order, types or count, so the positional calls in get(), create and newInstance keep passing the same values to the same HomeViewModel constructor slots.

The one real risk is that the fields are public, so any code that reads, for example, factory.preferencesProvider by name will stop compiling. I still need to search the project for reads of the old field names and update them. Callers that only use create, the constructor or newInstance by position are unaffected, because Java parameter names are not part of a call site.

The same naming problem exists in the sibling factories for MainViewModel, OrdersViewModel and RoleChangeViewModel. They get the same treatment together, so the conventions match across all of them and their warning comments go too. In RoleChangeViewModelFactory the fields are private, so only that file is affected. The public fields in the others need the same search for outside readers.

For tests, the useful check is that the wiring is unchanged. Build the factory with fifteen providers that each return a distinct instance, call get(), and assert that the HomeViewModel received each instance in its matching slot. Calling get() twice should also call every provider twice. Beyond that, a clean compile of the whole project is the main proof that no outside code still refers to a removed field name.